Opening a scan result whose row no longer exists, for example after the history was cleared, crashes because the database lookup throws. The screen should cope with a missing row: the retry action should do nothing, and the initial wait should finish instead of hanging.

Today `queryById` has a non-null return type, so Room throws when no row has the id. Both callers in `ScanResultViewModel` depend on that. The `init` block emits the row into `local` on the IO dispatcher, and `retry()` re-emits it to rerun the displayResult chain. Because the screen can outlive its row when the history is cleared, either call can hit the throw. I am making the DAO return a nullable `ImageAnalysisSaved?` and having both callers handle null explicitly. Wrapping each call in try/catch would also work, but it hides the intent and would catch unrelated failures too.

In `retry()`, a missing row should simply emit nothing. In `init` that is not enough. Something is waiting on `completer`, and with no row nothing downstream will ever complete it. So on null I complete `completer` directly, which ends the wait immediately. Other callers of `queryById` across the project still need a look for the nullable type. Tests should cover three cases: a missing id makes `init` complete the completer without emitting, `retry()` emits nothing on a missing id, and an existing row still flows through as before.